ControlApi has grown several methods that do the same thing under different names. Response handling goes through handleResponse in some screens, checkResult in others and parseResponse in others. Many request methods are named after a single feature rather than after the backend query they perform. The air statistics chart screen uses the water-month, sensor-history and clear-water variants.

I want the chart screen moved onto the consolidated, generic ControlApi surface, and the other screens that share these calls moved with it. The behaviour should stay the same: month calendar data, per-day chart data, clearing device data and the result callbacks.

In this activity, requestChartData takes one of two paths. In month mode it splits the timestamp into year and month, parses both as ints, defaults the month to 1 when only a year is present, and asks ControlApi.getWaterMonthData for the month. Otherwise it passes the start timestamp as a string to getSensorHistory. The clear dialog's right button calls clearWaterData with the camera id under the "WaterClear" tag. All three responses go through ControlApi.handleResponse, which resolves a ResultCode and hands it to handleWaterMonthData, handleChartData or onClearResponse.

The trouble is the duplication across the project. Other screens reach the same kind of dispatch through checkResult or parseResponse. CalendarDialog already asks for per-month counts through queryDeviceCommand, passing year and month as strings. So the facade is being reduced to one result-dispatch method and a set of generically named queries, and each caller has to follow.

Here the month request becomes the shared calendar query, which takes int year and month. That suits this screen, because it already parses both to ints. The month from the timestamp split should already be 1-based, which matches CalendarDialog now passing month + 1 for its own query.

The per-day history becomes the query-by-date call, still with the timestamp as a string. The clear action becomes the device reset call, keeping its tag and camera id. Every response callback switches to the single dispatch method, and the lambdas stay as they are.

I am keeping the call sites and callbacks unchanged rather than adding adapter wrappers here. Forwarding methods in ControlApi under the old names would keep the duplication alive, and that duplication is exactly what I want to remove. The same rename has to reach AirDetectionActivity, CalendarDialog, MoveDetectActivity, BaseActivity, LogRecordActivity, DeviceSettingsActivity and probably more. Once the old names are gone from ControlApi, any caller I miss will fail to compile, which helps me find them.

I still need to confirm that the generic queries hit the same endpoints and send the same parameters as the old feature methods. The calendar query in particular must produce the same request whether it is called from here or from CalendarDialog.

A test should pin down four things. In month mode, the calendar query receives the parsed int year and month, with month 1 when the split yields only a year. Day mode sends the timestamp string unchanged. The reset call uses the device's camera id. Each dispatch still reaches the right handler with the ResultCode it resolves.